The measurement media widget can't be placed through the UI configuration. It only has a constructor that needs a map of gallery keys. The configuration-driven placement builds widgets from just the perspective and the interaction controller, so this widget should be placeable that way too. Its gallery keys would then come from its own configuration.

Today MeasurementMediaWidget has only a constructor taking the parent perspective, the UserInteractionController and a map, which is probably keyed by MediaGalleryType. Other widgets, such as SpectrogramWidget, are gaining a two-argument constructor of parent and controller. That suggests the UI configuration instantiates widgets with exactly that signature. Our widget can't be created that way.

I'll add a two-argument constructor that delegates to the existing one with Collections.emptyMap(). I prefer this to changing the existing signature, because current callers that pass a map keep working. The configuration is then expected to name the gallery keys. One edge case needs checking: the widget must cope with an empty map at construction and not fail or show broken galleries before its configuration is applied. I still need to look at how AbstractMediaWidget handles a missing key. A test should build the widget with the new constructor and check that it initialises with no galleries.